The tree home screen misbehaves in two ways. First, when the tree detail response, fetched either by id or by QR code, comes back without an owner, the screen crashes while trying to show the owner's avatar. It should simply skip the avatar and keep loading the rest, including the SKU list. Second, in the scrolling lists, recycled rows show stale state. A user row can show a leftover avatar on top of the "more" placeholder, or the reverse. An order button on a zero-inventory SKU can still respond to taps left over from an earlier row. Rows should always reflect only their own data.

Both response handlers read `treeResult.getOwner()` into `owner` and then call `owner.getAvatar()` right away. The id path builds a "-320" suffixed URL through `CommonUtils.insertSuffix`. The QR path loads the raw avatar. If the server omits the owner, both throw and the handler never reaches the SKU handling after it. I'll guard only the avatar loading with a null check on `owner`. The assignment to the field stays as it is, and the later SKU logic still runs either way. Whether other places read `owner` later without a check still needs a look. The fix here covers only the avatar code.

The other two problems come from RecyclerView reuse. In the user avatar adapter's `convert`, the null-user branch sets a background drawable (`attention_more_icon`). The other branch loads an image into the ImageView. Neither branch clears what the other set, so a recycled holder keeps both. I'll clear the image drawable in the placeholder branch and clear the background in the loaded branch. I'm not adding a separate reset at the top of `convert`, because per-branch clearing keeps each branch complete on its own. In the SKU adapter, a zero-inventory row gets the gray background but keeps any click listener from a previous binding. Setting the listener to null there restores the intended "no click on zero stock" behaviour. The saleable check on rows with stock stays unchanged.

I notice the in-stock branch probably doesn't restore a non-gray background after a gray row is recycled. That is worth checking separately. To test this, I'd feed a response with a null owner through both the id and QR paths and assert no crash plus populated SKUs. I'd also bind a holder first with a user and then without one, checking that only the placeholder shows. Finally, I'd bind a SKU holder first with stock and then with zero inventory, and assert it has no click listener.